The day picker builds a date string for each selectable day. When the range reaches back past January, those strings get a month of zero or less and still carry the current year. That yields invalid dates such as "2024-0-15" for days that belong to the previous year's December. Each day should instead map to its real year and month, so that picking it filters statements correctly.

In DaySelectDialog, the loop over month offsets computes itemMonth as currMonth plus the offset. It then builds each day's time string from currYear, itemMonth and the day number. The days per month come from the current date when the offset is zero and from TimeUtils.getMaxDate otherwise. The offset is probably zero or negative, since the sum can drop to zero or below. When currMonth is small, the sum falls to 0 or below and the string carries an impossible month with the wrong year. Whatever parses that string downstream gets garbage.

I'll derive the year from the sum: if itemMonth is positive, keep currYear; otherwise use currYear minus one and add 12 to the month. That is enough as long as the range never goes back more than twelve months, which I'm assuming but should confirm against the loop bounds. Switching to Calendar.add would be more general, but that means a larger rewrite. I'm not certain what TimeUtils.getMaxDate does with the offset, so how it handles year boundaries still needs a look. A test should pin down that, with January as the current month, a one-month-back offset yields strings like "prevYear-12-d", unpadded.